Conversations do not reliably land in the tab they belong to. A message sent from the chat screen carries its conversation kind, but the chat-message tabs probably do not read it under the same attribute key, so customer and shop chats drop into the friend or passer-by fallback. Separately, the chat-message screen can crash while refreshing its pages when one of them is not a conversation list. Both should just work.

BaseCvsListFragment decides a conversation's tab by walking its messages from newest to oldest. It reads the int attribute named by its own constant MESSAGE_ATTR_CONVERSATION_TYPE and falls back to -1. Its doc says the chat screen sets that attribute on what it sends, so the writer and the reader should share one key. The chat screen probably tags messages under ChatActivity.EXTRA_CONVERSATION_TYPE. If that string differs from the "conversation_type" literal here, every lookup returns -1 and the kind-based sorting never takes effect. I will drop the fragment's duplicate constant and read with ChatActivity.EXTRA_CONVERSATION_TYPE, so the chat screen owns the one key. I also need to update the class doc to point at that key. Before removing MESSAGE_ATTR_CONVERSATION_TYPE I have to search for any other users of it. I should also check whether anything ever wrote the old key, because messages already stored under it would stop being classified.

In ChatMessageFragment, refreshFragment casts every page to EaseConversationListFragment. That throws as soon as a page is some other fragment, and it runs early, before the user-info reply arrives. I will guard the cast with an instanceof check, skip pages that are not conversation lists, and drop the comment that demanded every entry be one.

Tests should pin down three things. A message tagged by the chat screen with a ConversationType value classifies into the matching tab. Untagged messages still fall back to friend or passer-by depending on contact status. refreshFragment does not throw when a page is not a conversation list.